The logged-in account section no longer lines up with the shared UI components and profile model helpers the rest of the app now uses. Its text, button and profile calls still follow the old conventions, so the screen does not build. Other screens such as the contest screen and the card stack are moving to the same conventions. The section should build and look and behave as it does today. That means the same name, "Member since" year, SSA card, points, "---" placeholders, Sign Up button, store fallback and badges.

Right now AccountLoggedInSection talks to the shared pieces in their old shape. Every CustomText gets its font through a `style` argument. The profile year comes from calling `profile?.getJoinedYear()`. The store fallback calls `isGMSAvailable()` and `isHMSAvailable()` as functions. The Sign Up button passes a `string`, a composable `label` block and `contentPadding`. Inside that block it builds its own Row with top alignment and a white CustomText in `Font.button2()`. The shared components and the CRM model extensions have moved on, so none of these call shapes match any more. The other screens changing alongside this one show where they are going: `textStyle` on CustomText, a plain string `label` on PrimaryButton, `paddingValues`, `custom…Color` arguments, and property-style model helpers such as `formattedDate`.

The fix is to bring this file onto those shapes without touching what it shows. Each `style =` becomes `textStyle =`, and the font choices stay the same: h2 for the name, subtext and body2(true) elsewhere. The joined year becomes a read of `profile?.joinedYear`, and its import changes to match. The two availability checks become property reads. Everything around them keeps its branch order: launch the installed app if `launchIntent` is non-null, otherwise Play, then AppGallery, then the "Play Store / App Gallery unavailable." toast. I could add thin shims on the old names so this screen compiles unchanged. I won't, because other screens are already being moved onto the new API, and keeping two spellings alive just lets the drift continue.

The Sign Up button is the one spot where this is more than a rename. The custom label block goes away and becomes `label = "Sign Up"` with `customTextColor = pureWhite`. The old padding, `defaultDimensions.medium` horizontally and `0.dp` vertically, moves to `paddingValues`. What I lose is the explicit `Font.button2()` and the `Alignment.Top` Row inside the button. Whether PrimaryButton's own default text style and alignment look the same inside the fixed 34dp box that is 0.336 of the screen width still needs a look. If they differ, the button text may sit differently from before.

The null cases have to survive. The name, card number and points all fall back to "---" when the profile or field is null. The year now reads through a nullable property chain, so "Member since ---" should still appear for a missing profile. Points still go through `toBigDecimal()` only when non-null, so null never shows as 0. The badge counts for amenities and event tickets are still only drawn when non-zero, and only the text argument name changes there.

Other files need checking too. I'm assuming `joinedYear` now exists as an extension property on the CRM profile type, and that `isGMSAvailable` and `isHMSAvailable` resolve as properties wherever they live. That is probably the case given the other screens, but it needs confirming, along with any other call sites of the old forms that weren't migrated.

For tests, a compose UI test should pin down the visible text for a full profile and a null profile, including "Member since" with the year or "---" and the points placeholder. It should also check that tapping "Sign Up" calls `onClickSignUpSSA` and that the badges appear only for non-zero counts. The store fallback order is easier to check by hand, with the Super App installed and then not installed.